WrapException error kinds are passed around as bare integers like 2, 4, 8, 16 and 32. Readers have to guess what each number means, and a typo would go unnoticed. Every construction and flag check should name the error category it means, so the classification is readable and stays consistent across the networking code.

In this utility, the stream-to-string reader throws WrapException with the literal 8 in two places: when the stream is null and when an IOException is caught. A comment says the null case shares "error code 8" with read failures. The same 8 appears elsewhere for data-parsing failures, such as the secret-key retry interceptor and the response handler's outer catch. So 8 effectively means "parser/data error", and I want to say that by name. I use WrapException.WRAP_FLAG_PARSER_DATA, alongside WRAP_FLAG_NETWORK (2), WRAP_FLAG_RESPONSE_ERR (4), WRAP_FLAG_CACHE (16) and WRAP_FLAG_RSA (32), which need to exist in WrapException for the other call sites being converted.

The values must stay exactly the same. hasFlag checks, such as the one against the RSA value in the cache path, would break if any number shifted. Here both throws keep their messages and null second argument. A test should check that a null stream and an IOException both produce a WrapException whose hasFlag(WRAP_FLAG_PARSER_DATA) is true. The "code 8" comment could also be reworded to name the constant.